Several Actor methods have names that do not say what they do. The ones used in the game loop are refresh() and isActive2(), and the actor code has others like them: isDisabled2, tick, setTimer and toggleGuard. Readers of the update, chain and paint code cannot tell that these calls wake an actor and check whether it is awake. Please give them descriptive names across the project, with no change in behaviour.

In Game, deliverTo hands an event to an actor by calling actor.refresh(). The per-frame update passes !actor.isActive2() to actor.update. The chain search and the paint pass both require isActive2() before they treat a type-110 node as a live head or call updateChain. Read in context, refresh sets the actor awake and isActive2 asks whether it is awake. The names hide that, and isActive2 is easy to confuse with the existing isActive, which combines the inactive and elevated checks. I am renaming them to wake and isAwake. This is a pure rename with no logic change. I am keeping Game's conditions exactly as they are, including the stats[6] and stats[7] tests and the 0x8000 flag check.

The rename has to reach every caller, or the build breaks. That covers Actor itself, UnitController's target check, Player2's type-27 scan and WorldRulesTest. The same pass renames other unclear Actor methods, such as isDisabled2 to isElevated and tick to probeTerrain, and fixes the comments that mention the old names. No new tests are needed. The existing WorldRulesTest case that expects the node after a removed chain to be woken should keep passing under isAwake, which confirms the behaviour is unchanged.